The gender switch-map class exposes its lookup array under a long, dollar-laden name. That name is awkward to type, hard to read, and looks out of place in hand-written code and tests. The array should get a clear, conventional constant name. Its contents and behaviour must stay exactly as they are.

The class holds a public static int array sized to UserSettings.Gender.values().length. A static block fills it: MALE's ordinal slot gets 1 and FEMALE's gets 2. Each assignment sits in its own try that swallows NoSuchFieldError, so if a Gender enum at run time lacks a constant, only that slot stays 0. Any constant not listed, such as OTHER, also stays 0. The only trouble is the field name, $SwitchMap$com$appodeal$ads$UserSettings$Gender. It is unclear to a reader, and callers like the test have to spell it out in full. I'll rename it to an upper-case constant, GENDER_CASES, and leave the array, the values and the per-constant try blocks untouched. That way the NoSuchFieldError tolerance keeps working as before.

The rename breaks every reference to the old name. GenderSwitchMapTest must switch to the new field. I also need to search the project for any other users of the old name, since probably some switch-style code reads from it. The test should still pin MALE to 1, FEMALE to 2 and OTHER to 0 under the new name.